The share screen calls the string helper's one overloaded getString both for a plain lookup and for a lookup with format arguments. The helper is being split into separate entry points for these two cases, so this screen has to move to them. The room password line in the share text and the storage-permission-denied toast must keep working as they do now.

The share text comes from shareMessages[i] formatted with the room id and a second slot. That slot gets an empty string, or, when shareBridgeData.password is non-empty, the result of WereWolfStringUtils.getString(R.string.str_psw, password). In the two permission callbacks, the read-storage-denied branch toasts WereWolfStringUtils.getString(R.string.permission_read_store_error) through RunnableFactory.createMsgToastRunnable. So this file uses the overload in two different ways: once with a format argument and twice as a plain resource lookup. I'll send the password case to getFormattedString and both toasts to getString2. The name getString2 is unclear, but it is the plain-lookup entry point I need to match.

Nothing else in the flow changes. The empty-password path still passes "", the roomId argument and the shareToPlatform calls stay the same, and only the resource lookups switch methods. Other callers of WereWolfStringUtils in the project probably need the same split, and that still needs a look. A test should check two things. With a password set, the share text contains the formatted str_psw text, and without one that slot is empty. Denying the storage permission should still show the permission_read_store_error message.